In the table property parser, every sprm case that touches cell borders (0x001a through 0x001d for the per-side border colours, and 0x0062 for border types) repeats the same two steps. It first makes sure the cell-border array is fetched and stored on the object, then hands that stored array to a helper. This repetition is noisy, and a new border case could easily forget the first step and edit an array that was never stored. The border helpers should take care of that themselves, so each call site only says which border to change. Parsing results must stay exactly the same.

Right now the switch cases for 0x001a, 0x001b, 0x001c and 0x001d each call `set_rgBrcCells(getRgBrcCells())` and then pass `get_rgBrcCells()` to `setCellBorderColor` along with a border index of 0, 1, 2 or 3. Case 0x0062 does the same dance before `setCellBordersType`. The helpers then loop `grpprlSize / 4` times over the array they were given. They call `setBordersColor` or `setBordersType` on each element. So the helpers depend on the caller having set the array up first, and nothing enforces that.

I want each helper to own that step. `setCellBorderColor` will take only the border index, size, grpprl and offset. `setCellBordersType` will take only grpprl, offset and size. Each one gets the array through `getRgBrcCells()`, stores it with `set_rgBrcCells`, and loops over that same local reference. I could keep the array parameter and just delete the duplicated setter calls at the call sites. But then the helpers would still work on whatever array the caller passes in, with no guarantee it is the one stored on the object. Pulling the fetch inside removes that gap and shortens five call sites to one line each.

There is a small semantic shift. Before, the loop ran over whatever `get_rgBrcCells()` returned after the setter. Now it runs over the reference `getRgBrcCells()` returned before the setter. If the setter simply assigns the field, these are the same object. I still need to check `set_rgBrcCells` to confirm it does not copy or wrap the array, because a copy would mean the edits land on a detached array. The `len` bookkeeping around each call stays as it is: the size byte is added, the helper is called with `offset + 1`, then one more is added. The loop bound `grpprlSize / 4` is also unchanged.

A test should feed a grpprl containing each of the sprms 0x001a–0x001d and 0x0062 into the parser. It should then assert that the stored cell-border array has the expected colour for the right side index, or the expected border type, for every cell the loop covers. It should also check that the object's stored array is the one that was modified. Comparing against output from the current code on the same input would confirm nothing else moved. I should also look for any other callers of the two helpers, since their signatures change and any such callers will need the array argument dropped.